The user-center screen tests cover only part of the sign-in journeys. Nothing checks quick login from accounts remembered on the device, including one saved more than a week ago. Nothing checks a guest linking a new Goat ID, a guest signing in to a Goat ID that already exists elsewhere (with a wrong code and then the right one), or registration followed by setting a nickname. These are the flows players hit most, and regressions there go unnoticed. The tests also share one server for the whole class, so one test's guest binding can leak into the next. Each test should start from a clean server.

Right now the class starts the SDK server once in a static @BeforeClass method and stops it in @AfterClass. The start loop only runs while `server` is null, retrying on `SdkServer.DEFAULT_PORT`. That was fine while the tests did not depend on guest state. The journeys I want to cover depend on this device's guest, though. One test binds the guest to a fresh Goat ID, and another needs the guest unbound so the server treats the e-mail as belonging to someone else. With one server for the class, test order would decide which branch each test takes.

So I am making the lifecycle per test. `startServer` becomes an instance @Before and `stopServer` an instance @After. The subtle part is that `stopServer` must also set `server` back to null. Otherwise the next @Before sees a non-null field, skips its loop entirely, and the test runs against a stopped server. I am not adding a reset endpoint on the server. Restarting is heavier, but it needs nothing new on the server side and gives a truly fresh store each time.

Next I need a few helpers so the tests read as journeys rather than plumbing. `guest()` does the game's visitor sign-in through `GoatHttpApi.signInWithVisitorId` and waits for the user. `goatId(email, remember)` simulates a Goat ID made earlier by another device. It requests a `goat_login` code, reads it from `GoatMailbox`, signs in through `signInWithBindThird` with a "goat" JSON proof, and optionally stores the account in the local database. It then logs out, so the UI starts signed out. `codeFor` takes the login page through to the code page and returns the code the server sent.

The quick-login test saves a remembered account plus one whose `updatedAt` is eight days old. Choosing the stale one must land on `LoginFgt` with its e-mail prefilled, because a week-old entry has to be verified again. Choosing the fresh one must sign in as that user and finish the activity. The guest-link test expects `BindVisitorFgt` after the code for an unknown e-mail. Confirming it should then return a `GoatBindingUser` that keeps the guest's user id and carries the new e-mail.

The bound-account test is the tricky one. A wrong code still reaches `LoadBindFgt`, and confirming must leave nobody signed in. I pick a wrong code that cannot collide with the real one. I then sleep briefly and idle the looper before asserting that the callback stayed null, since nothing arrives that I could wait for. After going back and typing the real code, confirming must sign in as the existing Goat ID, not the guest. The registration test goes through `RegisterGuideFgt` with a `goat_register` code. It expects the registered user to keep the guest's id, then lands on `SetUserInfoFgt`. Confirming an empty nickname must show the empty-nickname toast, read through `ShadowToast`. Setting "Gus" must eventually appear in `AuthManager.currentLoginUserInfo()`.

Several of these tests rely on things outside this class. The mailbox must record codes per action, and the server must model bound guests and bind-third sign-in. Those probably need additions alongside this, and I still need to check them. The imports grow accordingly, and the class-level JUnit annotations are swapped for @Before and @After.